When I shoot several pages, add a watermark and then go on to preview or to the query screen, pages go missing. Only the pages whose rows were actually laid out in the preview list come through with their watermark. Any page I never scrolled to is silently dropped from the document. Every page I shot should reach the next screen with its watermark drawn on it, looking the way its row shows it, whether or not I scrolled to it. Losing pages without any warning produces incomplete documents, and users only notice afterwards.

Both the preview branch and the query branch build their watermarked list from `it.watermarkBitmap`. They keep only the items where that is non-null. The field is filled in by the adapter from the row's drawing cache. A RecyclerView only binds and lays out rows that are on screen or close to it, so pages further down never get a snapshot and drop out of `watermarkList`. The adapter side also has a sharing problem: the drawing cache belongs to the row view and gets reused. The adapter will now store a copy, but that still does nothing for rows that never existed.

One fix the code seems to suggest is to force every row to bind and lay out before leaving, by scrolling through the list or binding a holder per item. That ties the output to the list's view state, and it gets heavy and fragile on long documents. I would rather build the watermarked page straight from the `PathBean`. I copy `bean.bitmap` as mutable ARGB_8888 so the bean's own picture is never drawn on. Then I create a `WatermarkView`, give it `bean.watermark`, measure and lay it out at the list's width with the height in proportion to the page, and draw it onto the page through a canvas scaled by page width divided by list width. That way the watermark's text size and spacing relative to the page match what the row shows. No row has to be on screen.

The list's width can be 0 if this runs before `rvShoot` is laid out. In that case I fall back to `resources.displayMetrics.widthPixels`, which is probably close to the list width anyway. The helper always returns a bitmap, so the existing null check becomes trivially true and every page is kept. I leave the check in place to keep the loop's shape. The loops still make their own mutable ARGB_8888 copy per page, as the comments say, so the next screen never shares bitmaps with `pathList`. The comments need rewording, because they still describe the old drop-if-missing filtering.

The start calls for the query screen have to pass the list as `list =` rather than `path =`. The parameter name on that side probably changed alongside this. I still need to check that every caller agrees with its signature, or the named argument will not compile. `PathBean` needs to carry `watermark` as a string next to `bitmap`, and `WatermarkView` needs a way to take that text.

A test should build several `PathBean`s with a watermark, more than fit on screen. It should then check that the list handed to the preview and query screens has one entry per page, in order, each with the watermark pixels drawn in. It should also check that the beans' original bitmaps are unchanged and not the same objects as the outgoing ones. Since the project already runs Robolectric, the test could run the activity there with the list never scrolled, and cover a zero-width list so the fallback path is exercised.